The worker that picks up pending jobs decides between Oracle and non-Oracle SQL, and between reading job data as a BLOB or a CLOB, by comparing the service's database type against a bare 0. A comment is the only thing that explains what that number means. The check should state plainly that it is the Oracle type, so it is readable and stays correct if the type codes are ever renumbered.

In StoreWorker, service.getDbType() is tested against the literal 0 in two places. One picks the job-selection query: Oracle uses rownum = 1 and the other branch uses TOP 1, with both locking the chosen row. The other decides how job_data is read: on Oracle it is a BLOB decoded with the charset of the CharSetConnection, otherwise a CLOB read as characters. A comment on the first check carries the meaning of 0. SyncWorker has the same pattern, so I am fixing both files together rather than leaving one with the magic number.

I will import SQLConnectionPoolMgr and compare against its DBTYPE_ORACLE constant, which the pool manager already exposes for this purpose. That lets me drop the "type 0 uses Oracle" comment. Declaring a local constant in each worker would only duplicate the mapping. This only works if DBTYPE_ORACLE equals 0, which I still need to confirm. If it does, behaviour is unchanged, and a test can pin that down: with the Oracle type the worker should still run the rownum query and take the BLOB/charset path, and with any other type it should take the TOP 1 and CLOB path.